Several Robolectric test classes for the worker app each carry their own copies of the same helpers. One logs in a worker and marks them certified (real name and hand-held photo checked) on both the fake server and the local user. One posts an authenticated call with user_id and token. One forces a RecyclerView to lay out so a row can be fetched. These copies are already drifting and make every test file longer than it needs to be. I want that shared setup to live in the common test driver, so each test states only what it is about and the behaviour stays consistent across suites.

Today AssignmentFragmentTest defines a private worker(mobile) helper. It calls AppDriver.worker(mobile), takes a lock on AppDriver.server().state(), and sets auth_status and hand_status to "1" on the server-side State.User. It then mirrors those two values onto the UserBean. OrderMapActivityTest, SearchOrderActivityTest and SchedulingActivityTest each carry the same helper, almost word for word. They also carry a call(name, body) helper that adds user_id and token before AppDriver.post. Some of them duplicate status, myOrder, item and ids as well. AssignmentFragmentTest's row() measures the list at 1080 exactly by 20000 at most, lays it out, and asks the layout manager for the view, which is exactly what their static item() does. Its detail() builds the user_id/token body by hand.

The need is duplication, not a bug. Four suites repeat the same few dozen lines, and any change to how certification works in the fake backend would have to be made in every one. The natural home is AppDriver, since every suite already goes through it for reset, worker, post and server. So I'm moving three helpers there. A certifiedWorker(mobile) returns the prepared UserBean. A call(user, name, body) takes the user explicitly, because AppDriver doesn't know a test's user field. An item(list, position) does the forced layout.

I considered a common base test class instead, but the suites already share AppDriver as a static utility and use the `user` field differently. A base class would also tie together their setUp methods, which each do reset plus granting START_PERMISSIONS. Static helpers keep each test class independent. Returning the UserBean from certifiedWorker, rather than setting a field, lets each test write `user = AppDriver.certifiedWorker(...)` and keep its own field.

There are edge cases to preserve. The server-state mutation has to stay inside the synchronized block on state(), because the fake server probably handles requests on another thread. Both sides have to agree on "1" for auth and hand status, or the app will route to certification screens. AppDriver.call must add user_id and token without dropping other keys the caller put in the body. item() must keep the 1080 width and 20000 height bound, so rows further down still get laid out and findViewByPosition doesn't return null. In noPushedOrdersShowsEmptyListAndNoBadge the giveupOrder post still builds credentials by hand. That works, and I can leave it alone for now.

Beyond AppDriver itself, the other three suites need their copies removed and their now-unused imports cleaned up. That means State, JsonObject, View, JSONObject, ArrayList and the like. Helpers such as myOrder, status and ids probably belong in AppDriver too, or somewhere shared, given how they are duplicated. I still need to check which suites use them and settle that before deleting them.

This is a pure refactor, so no test's meaning should change. Every existing AssignmentFragmentTest case should pass unchanged. Those cases cover listing pushed orders with a badge, the empty state, accepting, refusals while inactive, declining with a reason, and the full-screen photo. They show that certifiedWorker really produces a worker who can see and accept assignments, and that item() still yields real rows. The detail() lookups in the accept and decline cases check that AppDriver.call passes credentials the server accepts.